The shared D-pad key listener class is named DpadKeyListener2. The name says nothing about what it does: it blocks UP or DOWN navigation on a view, or does nothing. Give it a name that describes this behaviour, and update every place that uses it.

The class implements View.OnKeyListener and holds only a mode. Its static instances are upKeyGuard, downKeyGuard, the two Alt variants and noOpKeyListener. Modes 0 and 2 consume D-pad UP, modes 1 and 3 consume D-pad DOWN, and mode 4 consumes nothing. The "2" suffix hides that purpose and suggests a second listener exists somewhere. DpadKeyGuard matches the names of the instances it exposes. The rename is purely mechanical: the modes, the shared instances and the behaviour stay as they are.

Callers have to change with it. Here PackageAdapter sets noOpKeyListener on featureLayout, and both PartnerFilterFragment variants set downKeyGuard and downKeyGuardAlt on their apply and cancel buttons. PackageAdapter is Java and the fragments are Kotlin; PackageAdapter and the DialogFragment variant import the class by its package, so those imports change too. I should search the project for any other references, since a missed one breaks the build. No behaviour changes, so no new test is needed. An existing key-handling test, if there is one, only needs to compile and pass.